The media list crashes when an item reports its original width as 0. The resize step then divides by zero and throws an ArithmeticException. A zero width should be treated like a missing one, with the image shown without the resize, so one bad record cannot bring down the list.

In MediaListAdapter, iWidth and iHeight start at -1 and are parsed from info.getOriWidth() and getOriHeight() inside a try that swallows exceptions. The resize runs whenever neither value is -1. The new height is computed as iHeight * this.screenWidth / iWidth. A parsed width of 0 passes that guard and the integer division throws. The existing comment even notes this.

I'm changing the width condition to iWidth > 0. That rejects -1, 0 and negative widths in one check. I could catch the ArithmeticException instead, but that hides the cause and still leaves negative widths producing negative sizes. I'm leaving the height check at != -1 because height is only multiplied, never divided by. The int overflow for very large sizes stays as it is, and I'll update the comment to describe the new behaviour.

A test should bind an item with width "0" and confirm the layout params aren't touched and nothing throws. Valid sizes should still resize; per the comment, 800x600 at screen width 1070 gives 802.